The reading screen is now a destination of the main activity's navigation host, so it is no longer a direct child of the activity's fragment manager. The tests that look for the reader, or for the chat it opens, among the activity's top-level fragments stop finding them and fail. They need to find these screens again.

Today the helper that opens a file through the /file link builds MainActivity2, idles, and then scans only activity.getSupportFragmentManager().getFragments() for a ReadingFragment. Other tests do the same loop to find ChatV2Fragment or the reader. With the reader registered as a graph destination, the top-level list probably holds just the nav host fragment. The reader and the chat sit in that host's child manager, so the loop finds nothing and throws "no reading screen".

I prefer a recursive search over hard-coding a step into the nav host. It walks each fragment, returns it if type.isInstance matches, and otherwise descends into getChildFragmentManager(). This stays correct however the screens are nested, and it also covers dialogs and sheets. I'll make it a public static generic find(FragmentManager, Class<T>) that returns null when nothing matches. The open helper keeps its AssertionError message, so failures read the same as before. DocumentScanTest, OfficeReadingTest and ConvertTest should then call this helper instead of their own loops. The search is depth-first and returns the first match, which is fine while each screen appears only once.